The home screen grid in HomeActivity is built from six icons held in locals named icon_1 through icon_6. Nothing in those names says which tile each icon belongs to. The only thing linking an icon to its label, and through the label to its click action, is the order in which they are added. That makes the setup hard to read and easy to break when tiles are reordered or added. Each icon local should say which tile it is for, such as feeds, sites, settings, rate, about or share. The grid's contents, order and behaviour must stay exactly the same.

Right now HomeActivity decodes six drawables with BitmapFactory.decodeResource. They are feed_news, web_newspaper, settings, home_star, home_info and home_share, stored as icon_1 through icon_6. Each is then wrapped in a Thumbnail with a label ("News Feeds", "News Sites", "Settings", "Rate Us", "About Us", "Share") and added to gridItems. The comment above says icons pair with labels by order and that the label selects the action on click. So the numeric suffix is the only thing tying an icon to its purpose. A reader has to cross-check two blocks to see that icon_4 is the star used for rating.

I'll rename each local after the tile it serves: feedsIcon, sitesIcon, settingsIcon, rateIcon, aboutIcon and shareIcon. I'm not restructuring the setup into a table of drawable and label pairs, or moving labels into string resources. That would be a reasonable follow-up, but it reaches beyond a readability fix. It would also touch how the click handler matches labels, which still needs a look. Renaming only locals keeps the change confined to this method, and the names now match the labels the handler keys on.

There are no edge cases in behaviour. The same resources are decoded, the same strings are passed, and the add order is unchanged, so grid positions and click dispatch stay as they are. The locals are final and used only within this block, so nothing else needs updating. Alongside this, ArticalWebview drops a bare 0 check in favour of ConnectionResult.SUCCESS, in the same spirit of naming what a value means. If there is a test, it should pin the six Thumbnail labels in order, so a later reorder can't silently mismatch icons and actions.